Choosing a seat charge (for example the green car) from a limited express's charges list updates the route's fare, but the line itself does not take on the choice. Its charge button keeps naming the old seat. Picking again from the reopened list does not reliably give that seat's fare: the same seat twice, or back to the reserved seat. The picked charge should become the line's charge, named on its button. The route's fare should always be the fare with that charge, however often the user switches.

Today the charges list's callback is `onPromoItemTap`. When the action is a `Long` and a fare is present, it calls `viewModel.updateFare(action - fare.currentFare)` and then clears `fareState` to close the dialog. The screen remembers that callback keyed only on the view model, with the `fareState` captured at first composition. Nothing records which charge was chosen, so the line's button text is left alone. Whether a second pick lands on the right total depends on `currentFare` in that captured state, and I don't trust it to track earlier picks. That is the doubt the test has to settle.

I'll route the tap through `LambdaDispatcher(21, viewModel, fareState)` so the picked charge becomes the line's own and the route's fare follows from it. I'm not patching the difference arithmetic in the old helper. Once the dispatcher owns the behaviour, `onPromoItemTap` has no callers and goes away. I still need to check that dispatcher 21 really stores the selection and recomputes the total rather than adding a delta.

The existing test clicks グリーン車 once and checks the fare plus `reserved * 3 / 2`. I'll turn it into a loop over three picks: グリーン車, グリーン車 again, then 指定席. After each pick it waits for the list to close and finds a button whose text starts with the seat's name and a space. It checks that the expected total is on screen: the green car's total both times, then the plain fare. It then clicks that button to reopen the list for the next pick, and saves a screenshot after a green-car pick.